The Apoman entity and the hook, lightning, TNT and teleporting arrow entities each hard-code the "pcraft" namespace when they look up registry entries. The mod id should be spelled in one place, so that a rename or typo cannot quietly break these lookups.

Right now ApomanEntity's ranged attack builds its pain effect from ForgeRegistries.POTIONS using ResourceLocation("pcraft", "pain"). The arrow entities' func_184550_j builds its pickup ItemStack the same way, with a literal "pcraft" namespace. If the mod id ever drifts from that literal, getValue will probably return null or a default instead of the mod's entry. Nothing at compile time would catch that. I plan to use PCraftMod.ID, which I expect the main mod class already exposes, and import org.daltanex.pcraft.PCraftMod where it's needed. I still need to confirm that PCraftMod.ID exists and equals "pcraft".

I'm keeping the registry lookups as they are rather than switching to direct references to registered objects. That keeps the change small and the behavior unchanged. The path parts stay as they are: "pain", "hook_arrow", "lightning_arrow", "tnt_arrow" and "teleporting_arrow". I should still grep the rest of the project for other "pcraft" literals. A useful test resolves each of these ResourceLocations and checks that it gives the registered effect or item, not null or an empty stack.